The enum getter for `bumpReason` in the debug feed edge model calls the base-class accessor `super.a(...)`, whose name says nothing about what it does. We want this call site to use a descriptive enum-read accessor, matching the other generated models, so the getter reads clearly and stays consistent.

Right now the `bumpReason` getter repopulates the field when it is null or when the `a_` flag is set. It does this by calling `super.a(this.bumpReason, 0, GraphQLBumpReason.class, GraphQLBumpReason.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`, which reads slot 0 as an enum. The comment above the call already says a missing or unknown value reads as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, not null. The only problem is the one-letter name. Sibling `BaseModel` subclasses are moving to `readEnum` with the same four arguments, so I switch this call to `readEnum` as well. `BaseModelWithTree` subclasses use a different five-argument `resolveEnum` form, and that form does not apply to this class.

This is a pure rename. The arguments, the null/`a_` guard and the fallback value stay the same, so behaviour should not change. The base class probably needs to expose `readEnum`, and any remaining `a(...)` enum callers need a look. A test should check that an absent or unknown slot 0 still returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.